The token counts in a chat answer's usage block always come back empty, even though the backend sends them. Anything that reports or bills by tokens sees nothing. The completion, prompt and total counts should be filled from the answer as the backend actually names them, and stay empty only when the backend leaves them out.

`ApiChatAnswer.Usage` declares `completionTokens`, `promptTokens` and `totalTokens` as nullable Ints that default to null. The backend names these fields in snake_case (`completion_tokens` and so on). When Gson maps the answer, it matches JSON keys to the Kotlin property names, so none of the three ever match and all three stay null. I could rename the properties to snake_case, but that would break every caller. A custom deserializer would be too heavy for three fields. Annotating each property with `@SerializedName` keeps the Kotlin names and tells Gson which key to read. The class also carries kotlinx.serialization machinery, and that path's field naming still needs a look, because the annotation affects only Gson. While in the header, I'm also dropping the stale note about moving the file.

A test should feed Gson a usage object with the three snake_case keys and check that each count lands in the right property. It should also check that an answer whose usage lacks a key leaves that property null rather than failing.